The trip detail screen shows bare numbers in several of its info circles, so the user cannot tell what they mean or which unit system they use. The volume circle doesn't say litres or gallons, the average-speed circle has no speed unit, and the distance circle has no distance unit. Each of these values should show its unit after the bold number, for example "15.1 mi", and follow the user's metric, hybrid or imperial preference. The trips list rows should show units the same way, so the two screens match.

In `TripDetailFragment`, `circleInfo5` gets `makeBoldText` of the one-decimal `getOdometerStart()` value, and only when that value is above zero. `circleInfo7` gets the plain rounded `getAverageSpeed()`. `circleInfo9` gets the plain one-decimal `getOdometerEnd()`. None of them carries a unit. A helper for this exists, `TextFormatter.makeBoldTextPair`, but it currently drops its `rightText`: it bolds and appends only the left part. That explains why nothing shows units even where callers pass one.

I'll fix `makeBoldTextPair` so it appends a space and then the unit after the bold number. Then I'll move these circles onto it. The speed circle uses `getUnitLabel` and the distance circle uses `getDefaultUnitLabel`. The volume circle picks `R.string.unit_ltr` or `R.string.unit_gal` from `UnitPreferences.usesMetricOrHybrid()`, because hybrid users measure volume in litres. I'd rather reuse the existing pair helper than build the spans by hand in each fragment, so the formatting stays the same everywhere. The getter name `getOdometerStart` sits oddly with a volume unit. I'll keep the mapping as it is but it deserves a look. The `> 0` guard stays, so unknown values still leave the circle disabled with no text. The zero-value colour logic on `circleInfo9` is unchanged.

Other callers of `makeBoldTextPair` will now show their unit too, so I need to check them. `TripsAdapter` already passes a distance label for its first cell. I'll also give its fuel cell the same litre/gallon choice, so the list and the detail screen agree. A test should check that `makeBoldTextPair("15.1", "mi")` produces "15.1 mi" with bold covering only "15.1". It should also check that the volume unit follows the metric-or-hybrid flag.